On the test result screen, sharing to Facebook can crash when the share dialog was never created. Separately, after the user leaves the screen and comes back, the page is not treated as visible again, so behaviour that depends on visibility, probably ad display, goes wrong. Both should work reliably.

In shareToFacebook I only check ShareDialog.canShow(ShareLinkContent.class) before going on to build and show the share content through the shareDialog field. If that field was never set up, for example because Facebook initialisation failed or was skipped, canShow can still pass and the later use of shareDialog throws. I'll add a null check on shareDialog to the same condition, so a missing dialog takes the existing fallback branch instead of crashing. That is simpler than lazily creating the dialog at share time, which would need the callback setup repeated in a second place.

isCurrPageVisible is probably cleared when the page stops, but onStart never sets it back to true. So after a return it stays false while checkToShowAd runs. I'll set it to true at the start of onStart, right after super.onStart() and before the try block, so it is correct however checkToShowAd ends. Tests should check that sharing with a null dialog does not crash, and that the flag is true again after a stop and start.